Logging out a token issued with a never-expiring timeout (-1) does not reliably invalidate it: the logout marker is given an expiry computed from the -1 "eet", which is in the past, so the marker probably disappears at once and the token still works. After logout, such a token should be rejected as "无效token", and its marker should be kept in Redis with no expiry.

On logout, SaCache writes the marker under CACHE_LOGIN_OUT plus the token cache key, then sets an expiry of (eet − now) / 1000 seconds. For a normal token that keeps the marker until the token would have expired anyway. For a never-expiring token "eet" is -1, so the timeout is a large negative number. Redis probably treats a non-positive expire as immediate deletion, so the marker vanishes and the next parse of the token no longer finds it. I will skip the expire call when "eet" equals the never-expire value (-1). The marker then stays with no TTL, which is right because the token itself never lapses. I prefer this over clamping the timeout to some fixed length. Any finite value would eventually bring a logged-out, never-expiring token back to life.

Separately, the data map stored in localCache holds the JWT payloads and may be read or added to by concurrent requests. A plain HashMap is risky there, so I will wrap it with Collections.synchronizedMap. The test should set the config timeout to -1, log in, and log out. It should check that the token is then rejected with "无效token" and that the marker's TTL is -1. It must restore the original timeout afterwards.